The modal dialog style types its appear and disappear animations as untyped values, so code that lays out or animates a dialog cannot use them without casting. It also carries a second, independent set of dim amount, background and enter/exit animation values, which can disagree with the real ones. The dialog style should expose typed animations and have one source for each of these properties.

Today `MarketModalDialogStyle` declares `appearAnimation` and `disappearAnimation` as `Any?`. Alongside them it has constructor parameters `dimAmount`, `background`, `enterAnimation` and `exitAnimation`, also `Any?` and defaulting to null. These say the same things as `dismissalAreaOpacity`, `backgroundRectanglePart` and the appear/disappear pair, but nothing ties them together. The new compose overlay mapping wants to pass `dialog.appearAnimation` straight into a `ModalAnimation`, which needs a real `MarketAnimation`. I'll type both animations as `MarketAnimation?`.

I'll keep the alias names as read-only getters on the same state: `dimAmount` as a `Float` from `dismissalAreaOpacity`, `background` as the `RectangleStyle` from `backgroundRectanglePart`, and `enterAnimation`/`exitAnimation` from the appear/disappear pair. I won't delete them outright, so callers that only read those names keep compiling. The catch is that they stop being constructor parameters. Any caller that passes them by name, or through `copy`, breaks, and they drop out of the data class's `equals` and `toString`. I still need to check the stylesheet builders for such uses. Nullable animations stay nullable, and the overlay mapping substitutes a default `MarketAnimation()`. A test should check that each getter mirrors its backing property, and that the mapping uses the fallback when no animation is set.